In MessageEventData, two methods use local variable names that hide what the variables hold, which makes the import and backup logic harder to follow. In the import routine, the record already stored locally is called tmpObj2, even though every branch of the mode switch depends on it. In backupData, the string for one exported record is called update, although it is just one entry to append. I want these locals named for what they are, with behaviour left exactly as it is. This matches the naming cleanup going on in sibling classes such as DayAssignmentData.

The import routine splits the buffer on semicolons, builds an importRecord for each block, and looks up the matching local record. It tries findMessageEvent first and falls back to loadRecord. If one is found, its values are copied into importRecord, so columns missing from the backup keep their stored values. The switch on mode then decides what to do. Mode 1 adds, undeletes or changes. Mode 2 only touches records that exist. Mode 5 also handles deletions signalled by a negative imported regNr. Mode 3 only deletes. All of these branches test and read the looked-up record, which is named tmpObj2. That name says nothing, and the "2" suggests there is a first temporary object when there isn't one.

I'll rename it to existing, because that is exactly what it is: the record already on this side, either live or soft-deleted with a negated regNr. Conditions like "existing == null" or "existing.regNr < 0" then read as what they mean. I thought about names like local or stored. I prefer existing because the comments already speak of "existing values" being copied in, and the name works in every branch, including the deleted-row case.

In backupData, the loop calls createExportRecord for each element of array and appends the result to retVal when dbTime is 0 or the element's timestamp is at least dbTime. It also requires the result to be non-null and counts it in tagCount. The local holding that result is called update. Backups aren't updates, and the name clashes with the import path's idea of changing records. I'll call it entry. I'm deliberately keeping the existing quirk that createExportRecord runs before the timestamp filter. Moving the call inside the condition would be a behaviour change, however small, and this work is meant to be a rename only.

The edge cases matter because the rename has to be complete and exact. Each branch negates existing.regNr before calling undeleteRecord and then copies it into importRecord.regNr. Mode 5's combined condition and its deleteRecord call also read existing.regNr. If I miss one occurrence, it won't compile, since tmpObj2 will no longer be declared. That is reassuring. The real risk is swapping importRecord and existing in a comparison, so I'll check each condition keeps its operands in the same order. The tidy-up in DayAssignmentData, where buF becomes buffer, is a separate change with no interaction. I don't expect anything outside these two methods to change, because both names are method-local.

I'll leave the odd indentation of case 3 and the other names in the method, such as objActual and fields, alone to keep the change narrow.

A test should pin behaviour, not names. Take an import buffer covering each mode against a missing record, a live record and a soft-deleted record (negative regNr). Assert the resulting regNr and the calls to add, undelete, change and delete, which must match today's results exactly. For backupData, check that dbTime 0 includes every exportable record. A nonzero dbTime should include only records with timestamp at or above it, and the output should be the same as before.